In the assigned job list, a row's project icon is sometimes wrong. A task with no project, or a task whose project has no icon file, shows whatever image that row held before. After scrolling, this is often another project's logo. Each row should always show an icon that matches its own task. A task without a project, or a project without an icon file, should show the default unnamed-project icon. Users should not be misled about which project a job belongs to.

When a task has a project id, onBindViewHolder loads the MasProject from the DAO, sets the name and calls bindPhoto. bindPhoto only asks Glide to load an image when getIconFileName is non-empty. It builds the URL from Constant.getProjectIconUrl() and sets ic_unnamed_project as the error fallback. When the file name is empty, bindPhoto does nothing. The task-without-project branch also only sets the "no project" text. Because RecyclerView recycles view holders, ivProjectIcon in both of those cases keeps the drawable from the previous bind. That stale image is the bug.

The fix is to always assign an image on every bind path. I'll add an else in bindPhoto and an assignment in the no-project branch, each loading R.drawable.ic_unnamed_project through Glide. Setting the resource directly with setImageResource would also work. Going through Glide, though, should also cancel any pending URL request Glide is tracking on that ImageView, so a slow load started for the earlier task probably can't arrive later and overwrite the default. I'll update the two comments that describe the old "keeps whatever image" behaviour. One open point: if the DAO lookup returns null for a stale project id, masProject.getProjectName() would still throw, and this change doesn't address that. A test should bind a holder with a project icon, then rebind the same holder with a projectless task and with an empty-icon project. Each time it should check that ivProjectIcon ends up showing the default drawable.